The protobuf message classes, such as PaymentFlowSet in com.here.mobility.demand.v2.common and its neighbours in v3 and the c2s/s2s request packages, refer to the protobuf runtime only through short, unclear names like f.g.e.d0, f.g.e.i0 and d.g.e.G. Their methods are called by single letters such as a, b, p and f. This makes the classes very hard to read and ties them to runtime names that nothing else recognises. They should extend and use the standard com.google.protobuf lite runtime by its real names, so they build against the normal library and can be maintained. Wire behaviour must not change.

Today PaymentFlowSet extends d0 and its Builder extends d0.b. Serialization goes through f.g.e.l_2, with output.a(1, offlinePayment_) in writeTo and f.g.e.l_2.b(1, offlinePayment_) in getSerializedSize. Parsing takes f.g.e.j_2 or f.g.e.k_2 plus a y registry and declares i0. dynamicMethod switches on d0.l_2 and casts the visitor to d0.m_2. In MERGE_FROM_STREAM it reads tags with input.p(), booleans with input.b(), and skips unknown fields with input.f(tag). The parser is a d0.c_2 held in a volatile p0 field. The logic is ordinary lite-message code, but every runtime reference is opaque, so it is unclear which library type each one means.

I work out each mapping from how the name is used, not from the letter. d0 is the generic base that takes the message and builder types and offers static parseFrom and parseDelimitedFrom, so it is GeneratedMessageLite. i0 is the checked parse exception, InvalidProtocolBufferException. y is the extension registry, ExtensionRegistryLite, and p0 is Parser. Among the stream types, j_2 is ByteString, k_2 is CodedInputStream and l_2 is CodedOutputStream. For methods, an instance call with an int and a boolean on the output is writeBool. The static call with the same arguments returns a size, so it is computeBoolSize. On the input, the no-argument int read is readTag, the boolean read is readBool, and the int-to-boolean call used for unknown tags is skipField. d0.l_2 and d0.m_2 become MethodToInvoke and Visitor, visitor.a becomes visitBoolean, and d0.c_2 becomes DefaultInstanceBasedParser. The v3 sibling uses a different set of short names (d.g.e.G, M, p, m, z), so I map each file on its own terms rather than with a shared rename.

I could write thin adapter classes under the old short names that delegate to the real runtime. That would keep the message code untouched, but it would preserve the unreadable names and add a layer to maintain. Regenerating the classes with protoc is another option, but it could change field visibility (offlinePayment_ and PARSER are public here), the comments, and the dynamicMethod shape that other code may depend on. A direct, mechanical renaming keeps the structure and behaviour exactly as they are. In this file I import GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite, and fully qualify the three com.google.protobuf stream types.

Behaviour must stay identical. A false flag is never written, so an all-false message is zero bytes, and getSerializedSize keeps the same conditions as writeTo. Tags 8 and 16 map to fields 1 and 2. Tag 0 ends the loop, and so does a false return from skipField. The catch order matters: InvalidProtocolBufferException extends IOException, so it must still be caught first. Other IOExceptions are still re-wrapped as a new InvalidProtocolBufferException inside a RuntimeException. The double-checked PARSER creation keeps its volatile field.

Beyond this file, the v3 PaymentFlowSet and both GetVerticalsCoverageRequest classes need the same treatment, and probably Point and the other messages and OrBuilder interfaces too. The build must depend on a protobuf-lite version that still supports this dynamicMethod style with VISIT and MERGE_FROM_STREAM; that version needs a look, because newer lite runtimes no longer use it.

Tests should check the wire format against the standard runtime. Both flags true should serialize to 4 bytes, as the comment states, and both false to an empty array. A parse round trip should keep each flag. An unknown field placed before the known fields should be skipped without losing them. Malformed or truncated input should surface as an exception to callers, and the test should pin down which one they see.